When I tap the invert button in mask editing and then apply an effect, the video still renders the effect with the subject's mask as it was, not inverted. Applied effects should honour the invert setting, so the inverted area is what gets affected.

The host extension `orientation()` is documented as whether the preview's effect gets the eraser, but it returns `isPreviewReady()`. `ApplyEffectTask` also calls `isPreviewReady()` directly when it builds the invert argument for `StartEffectLambda`. So the invert flag that `setInvertMask` stores never reaches the effect pipeline. Whether the mask is inverted depends on preview readiness, not on what the user chose. I will add `isInvertMask()` to the `ViewModelHost` interface. `EditorStateHolder` already has a matching method that returns `isInvert`, so it only needs `@Override`. Then `orientation()` reads `isInvertMask()`, and `ApplyEffectTask` goes through `orientation()` rather than calling the host directly, so there is only one place that decides. The existing `info.invertMask != null` guard stays, so effect types without that setting are unaffected.

For tests, `ShadowEffect.jniApplyEffect` should treat its boolean as the invert flag and use 1 - value as alpha. A test can then press invert, apply an effect, and check that the rendered alpha is the inverse of the mask.